In the match-order screen, the helper that advances the elapsed match timer by one second and formats it as hh:mm:ss declares a string, sets it to empty, overwrites it, and returns it. Clean this up so the method reads plainly, with the output unchanged.

updateTimeFrom_0 adds 1000 to times_now and works out seconds, minutes and hours, each zero-padded when below 10. It then joins them with colons. The join goes into a local timeStr, which starts as an empty string that nothing ever reads, and the method returns that local. The extra variable and its dead initial value add noise. I will return the concatenation directly. I am not reshaping the method into something like String.format, because that could change formatting and the goal is only to remove the redundant local.

The increment of times_now and the padding rules stay as they are. The result keeps the same hStr:mStr:secStr shape, so callers are unaffected and nothing else needs to change. A test should fix times_now at a known value, for example just before an hour rollover. It should check that one call advances the count by a second and returns the same zero-padded string as before.